The picture and profile loading chains in the chat-draw game result fragment use one-letter method calls like `.a` and `.b` for the scheduler and subscribe steps. One name means several different things, so a reader can't easily tell which thread does the work or where results arrive. The steps should read clearly, and the behaviour should stay the same.

Both `loadPictures` and `loadProfiles` build a chain with `io.reactivex.q.a(...)`. The chain then calls `.b(RxSchedulers.io())`, which is the subscribe-on step, and `.a(RxSchedulers.main())`, which is the observe-on step. Next comes `.a(b(FragmentEvent.DESTROY))` to tie the chain to the fragment lifecycle. Last, `.a(consumer, errorConsumer)` subscribes. So `.a` is used for three different operations, and whether the work runs off the main thread depends on reading `.b` correctly. I'll switch the scheduler and terminal calls to `subscribeOn`, `observeOn` and `subscribe`, the same names other call sites in the project are moving to. I'll keep the operator order exactly as it is.

I'm leaving `io.reactivex.q.a` and the lifecycle `.a(b(...))` step as they are in this file. Some other call sites use `compose` for that step, but here I'm not yet sure what the call resolves to, so it still needs a look before renaming. I need to confirm the type returned at each step exposes the named methods and still compiles. A test should check three things: the work runs on the io scheduler and the consumers run on main, nothing is delivered after DESTROY, and an error reaches `LoadPicturesErrorConsumer` or `LoadProfilesErrorConsumer`.